The list screen's loading callbacks use endpoint-specific method names, onItemsLoaded and onSummaryLoaded, so each request needs its own listener shape. We want one consistent success callback, onSuccess, across these requests so presenters handle results the same way and the listener types are easier to share.

In ListPresenterImpl, the anonymous listeners currently override onItemsLoaded(KeyValueSetResponse) and onSummaryLoaded(KeyValueBatchResponse). Each one checks getView() != null, calls hideLoader(), and then handles empty versus populated data. The item path treats a null response, a null list or an empty list as empty. The summary path checks response, getItems() and isEmpty() before using the data. These names are probably declared on per-request listener interfaces elsewhere, which is why every request ends up with its own callback name. I'll rename both overrides to onSuccess and leave the bodies exactly as they are, so there is no behavior change.

The interface declarations, and anywhere the repository or interactor calls these methods, must be renamed to match. Other implementers of those listeners probably exist and need a look too. A generic callback parameterized on the response type would probably fit here. Tests should keep pinning down that hideLoader runs and that null or empty responses go to the empty state, while populated responses go to the list.